Several composable screens in this file declare layout and text values with opaque, unclear type names: the measure policies for boxes, rows and columns are held as yf7, o7a or ya2, and a text style is held as gtb. Anyone reading or changing these screens has to chase those names to learn that they are all just Compose measure policies or a text style. I want these locals typed with the real Compose types so the code reads as ordinary Compose layout code. Behaviour must not change at all, and the other screens being tidied the same way should stay consistent with this one.

Right now the password screen composables build their layouts by calling helpers like x51.c(s52.b, false), n7a.a(w92.b_3, centerVertically, composer, 48) and wa2.a(w92.d, centerHorizontally, composer, 48), and store the results in locals typed yf7, o7a and ya2. In the message row the text style comes from ((s7c) composer.consume(u7c.a)).i and sits in a gtb local before going to jsb.b. Each of these values is only used as a measure policy or a text style. The way the code is written hides that, because every layout shape gets its own unclear type name.

This is a readability problem, not a behaviour problem. The box, row and column policies all play the same role: they are handed on to build a layout node. Giving them three different declared types makes the sites look unrelated when they are really one pattern repeated. The same goes for gtb, which is a text style in everything but name.

The fix is to declare these locals with androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.text.TextStyle and import both at the top of the file. I am widening only the declared type of the local. The right-hand sides stay the same, so the calls, their arguments and the later uses of measurePolicy, rowMeasurePolicy, rememberCached and textStyle stay the same too. That keeps the change mechanical and easy to review.

I could go further and rename the helpers, for example x51.c or n7a.a, to something meaningful. That would touch every caller across the project and mix a naming effort into what should be a typing cleanup. Another file in this batch already routes through names like ColumnPolicies.columnMeasurePolicy, but I leave helper naming for separate work. Typing the locals as MeasurePolicy is the smallest step that makes this file read clearly. It also matches what the lottery history, QR payment and ScreenContentLambda9 code does with its own yf7, o7a, ya2 and ColumnPolicy locals in the same pass.

The one real risk is assignability. This only compiles if yf7, o7a and ya2 are subtypes of MeasurePolicy and gtb is a subtype of TextStyle, or the same type. I still need to check that for each of them. If any of them is not, the declaration fails to compile, and I would know at once rather than meet a runtime change. Later uses rely on the value's type only through passing it along, so no narrower member is lost, but I want to check that nothing downstream calls a method that exists only on the narrower type. The text style use is a simple pass-through into jsb.b, so TextStyle should be enough there. I am not touching other unclear types in the file, such as au3, uw0, tw0 or s7c. Those are left for later.

No new tests should be needed, since the runtime behaviour is the same. What needs pinning down is that the module builds and that the password screen still renders the same way. That means the boxed selection area, the indicator with its bottom border, the message rows with their optional action, the centred column and the tooltip-wrapped lock box. An existing screenshot or UI test on the password screen, if there is one, is the right guard. If there is none, a quick manual pass over those composables covers it.